Several broadcast receivers and services in the app use throwaway local names such as `str`, `s`, `ib`, `m` and a misspelled `dataFormate`. You cannot tell what a value means without tracing it back. The speed-dial key receiver is the worst case: one `str` variable holds the pressed digit or the SOS slot, gets parsed into the switch, and is mentioned in nearby comments. These names should say what they hold, so the receivers are easier to read and review. Nothing the device logs, and nothing the UI receives, should change.

In the speed-dial receiver, `onReceive` declares a local `str`, which starts as null. If the action is the speed-dial action, the value comes from one of two places. On models whose name contains "RG", it comes from a switch on the KeyEvent key code, so KEYCODE_1 through KEYCODE_9 map to "1" through "9". On other models, it is `String.valueOf` of the bundle's KEY_CODE extra. If the action is the SOS action, the value is "223". When the value is non-null, it goes to `Integer.parseInt` and then a switch that fills `evtParam`. Unless the number is 1 or the parse throws, the receiver then sends `makeSpeedDialDataCB` with that array to the WebView.

Nothing in this flow is broken. The problem is readability. `str` says nothing about what it holds, and the comments that explain the null and non-numeric cases have to say "str" too. Every use of the variable is a key number, either a pressed digit or the 223 SOS slot, so `keyNumber` describes it well. I prefer that to something narrower like `digit`, because 223 is not a digit. I also prefer it to `keyCode`, which could be confused with the Android KeyEvent codes used in the same block.

This is a rename only, so behaviour must not move at all. Three things have to stay exactly as they are: the null initialisation, the fall-through for key codes outside 1 to 9, and the parse that throws into the outer catch on a non-numeric KEY_CODE. One trap is the log line that builds `"str = " + actionInfo`. It reads like a reference to the variable, but it is a literal log message. Anyone filtering device logs for that text would miss it if it changed, so I keep the string as it is and change only the variable and the comments. The comment about key codes leaving the value null, and the one about the empty array reaching the UI, both need the new name so they still match the code.

The same kind of cleanup applies to the other receivers and services. In `SelectedIndexIntentReceiver` and `TimerExpiryReceiver`, the `str` holding the JavaScript callback becomes `uiCB`. That matches the name the speed-dial receiver already uses for its own `runScript` argument, so the pattern reads the same everywhere. In the Firebase service, the `onNewToken` parameter `s` becomes `token`. This is just a parameter name, so the override still matches the superclass. In the same service, `ib` becomes `cdeInterface`. In the log publisher, `dataFormate` becomes `dateFormat` and the `MailMessage` `m` becomes `mail`. Each of these is a local variable or parameter with no reach outside its method. I still want a quick project search to confirm nothing reflects on these names and that no other local in the same scopes already uses them.

I am deliberately leaving other things alone in this pass. The misspelled `mailAttachementPath` and the generic `flag` stay, and so does the logic of the number switch. Mixing behavioural or field-level renames into this would make it harder to review as a pure rename.

A test for the speed-dial receiver should pin the exact script string passed to `runScript` for a set of inputs:
- an RG model sending KEYCODE_5;
- an RG model sending a key outside 1 to 9, which should produce `[]`;
- a non-RG model with an Integer KEY_CODE extra;
- a non-RG model with no KEY_CODE extra;
- the SOS action.

Those outputs should be identical before and after the rename. The other receivers can be checked by asserting that the `setFlipState` and `updateLoggerStateCB` script strings are unchanged.